Every place that handles a server response decides success by checking whether the result code equals a bare literal 1. That magic number is scattered across many handlers, which makes the checks hard to read and easy to get wrong. Success checks should instead use one shared, named meaning of "success" taken from the result library.

In ChatUtils, the login-data handling bails out with false whenever result.getResultCode() != 1. After that it also returns false when the data is null. The same literal 1 appears in many callbacks, including ResultToastCallback, UserInfoCallback, GetCodeCallback, LabelListCallback, and the others that test == 1 or != 1. Nothing explains what 1 means, and if the success code ever needs auditing, every site has to be found by hand. I will compare against Result.CODE_SUCCESS, a constant on the Result class that the response types come from. That needs an import of com.xuan.xuanhttplibrary.okhttp.result.Result in each touched file.

This must be a pure rename. I keep the operator at each site exactly as it is, != for early exits and == for success branches, so that no branch flips. Doing the work well depends on CODE_SUCCESS really being 1; I still need to check its value in Result before relying on that. The existing behaviour stays the same. Because the null-data check and the partial side effects that the comment describes are untouched, the only thing a test needs to pin down is that a code-1 response still takes the success path and any other code still takes the failure path.